When a bean is encoded to JSON, its static fields are written out as if they were per-object data. Constants and other class-level state then leak into every encoded object. Only instance state should appear, the same way the enclosing-instance reference of inner classes is already kept out.

In BeanConverter's encode path, I loop over the bean's fields. I skip null entries and the synthetic this$0 reference to an enclosing instance. Every other field is made accessible, read with field.get(object), and put into the output. A static field therefore gets serialized with the class's current value. That is wrong: it belongs to the class, not to the object being encoded. It also makes output depend on global state, and decoding it back could probably write into that shared field.

The simplest fix sits in the same condition that already filters this$0. I add a check that Modifier.isStatic(field.getModifiers()) is false, so static fields are skipped before accessibility is touched. I should also update the comment to say why statics are excluded. A test should encode a bean that has a static field, including a static final constant, and assert that only the instance fields appear in the JSON.